The 800x480 reference screen size for gauge resizing is written as bare numbers in several places. The activity uses them when it resets the stored screen_width and screen_height preferences, when it reads them back, and when it decides whether to offer a resize. GaugeGroupsDB.resizeGauges uses the same numbers in its own checks. If these copies drift apart, the app could offer a resize when none is needed or skip one that is. The reference size should be defined once, and every place should use it, with no change in behaviour.

Right now the activity hard-codes 800 and 480 in three places. The first resets the preferences when databases aren't imported on start. The second reads the stored size and then saves the current one. The third compares the stored size against the current landscape-form screen size and offers a resize when either side differs. GaugeGroupsDB.resizeGauges also defaults to 800x480 and skips resizing when the stored values equal it. All of these quietly assume the same reference display, so they should share one definition.

I'm putting the reference width and height on SettingsManager as REF_SCREEN_WIDTH and REF_SCREEN_HEIGHT. SettingsManager already owns the screen_width and screen_height preferences that these defaults belong to. A constant private to the activity wouldn't help, because GaugeGroupsDB needs the same values. In resizeGauges, the scale factor still divides by the literal 800.0 and 480.0. That expression is left alone here. Those divisors are the same reference size, though, so they should probably follow the constants later. Otherwise a future change to the constants could leave the scale factor inconsistent with the equality check.

Behaviour must stay identical, so the constants have to equal 800 and 480. A test should check that a fresh install with no stored preferences reports no resize needed on an 800x480 landscape screen. It should also check that a 720x1280 portrait display, compared as 1280x720, still reports that a resize is needed. A third case: after the import-less reset, the stored values should equal the reference constants.